The helper method that sets a piglin's anger target calls its piglin parameter `abstractPiglin`. It is always a piglin and is called `piglin` elsewhere in the class, so the name misleads readers. It should be renamed to `piglin` here, with behaviour left unchanged.

In this file `setAngerTarget` takes a `class_4836` named `abstractPiglin` and a `class_3222` player. It first checks `class_4148.method_37456` with the server world, piglin and player. If that passes, it stores the player's UUID under `field_22333` in the brain for 600 ticks. When the `field_25402` game rule is on, it also sets `field_25361` to true for 600 ticks. The parameter name suggests an abstract base type, but the declared type is the same `class_4836` that `Pickup` and the other helpers call `piglin`, so the naming is inconsistent.

I am renaming the parameter to `piglin` and updating every use inside the method body. The target check, memory keys, duration and game-rule check all stay exactly as they are. The sibling helper variant gets the same rename so the two stay aligned. Because only a local name changes, no callers are affected. There is no behaviour to test beyond confirming that it still compiles and that anger is still applied as before.